In the course and course-type pickers of TeacQuesMarkPorActivity, the click handlers keep the previously selected position in a local called `oll`. The name says nothing, so it is hard to see why both positions get refreshed, or what the "same course tapped again" check compares. Rename it so the selection logic reads clearly, with behaviour unchanged.

Both item-click listeners follow the same pattern. They save the current selection index (posCouse or posCouseType) into a local, store the tapped position, and call notifyItemChanged on both so only one item stays highlighted. Then they set the matching field on mQuestion. The course listener also compares the new position with the saved one. When they differ it resets posCouseType to -1, clears mQuestion.category and calls checkCouseType, so a category that may not exist under the new subject is dropped. The local is named `oll`, which gives the reader no hint that it holds the previous position.

I'll rename it to oldPos in both listeners. That is purely a readability fix: every use stays in the same expression and the same order. The first notify still receives the old index, which may be -1 for the type list after a reset; that was true before and is not changed here. I won't touch the field names posCouse and posCouseType, because they are probably used elsewhere in the file. Existing behaviour is what a test should pin down: re-tapping the same course keeps the category, and choosing another course clears it.